On the first-run configuration page, clicking a step's checkbox does not reliably open that step. The handler is written so that a title with spaces, such as "User Accounts", breaks the markup. Also, when loading the step list fails, the error is swallowed silently, and first run could still be marked complete. Each checkbox should navigate correctly, failures should be visible, and completion should only be recorded after a successful load.

The checkbox markup comes from an ONCLICK attribute with no quotes around its value. Its only argument is one string joining the page title and urlStr with a comma. A title containing a space ends the attribute early, so "User Accounts" produces a broken handler. I will wrap the attribute in single quotes so the inner double quotes stay intact. I will also pass goThere two separate arguments: the title, and a query fragment of "waplet=" plus the URL, vars and "&hId=" help URL. That way the script does not have to split on a comma that could appear in a title. The goThere script still needs a look so that it accepts this two-argument form. urlStr is still built nearby, so I should check whether anything else uses it. The test should pin the exact new substring for the User Accounts row, from the quoted ONCLICK through "waplet=UserConfig".

In the loading code, the catch sets v to null and rc to false and reports nothing. The finally block then calls setFirstRunGlobalSetting(false) whenever fr exists and isFirstRunComplete is true, even after a failure. I will print the exception message and stack trace. I will also require rc to be true and rs to be non-null before clearing the first-run flag, so a failed load never marks setup as finished.